The PayPal payment dialog can crash when it opens before the PayPal price list from the config is available, because that list may be null. The dialog should open anyway and simply skip the yearly and forever price blocks until valid prices exist.

Right now the dialog checks `configRepository.paypalPrice.size > 2` before binding the year and forever prices from indices 1 and 2. That check assumes the list always exists. If `paypalPrice` is null, probably because the config has not been fetched or failed to load, reading `size` throws before the guard can do its job. The smallest fix is to treat a missing list like an empty one: use a safe call and fall back to 0. Then null and short lists both fail the `> 2` test, and the blocks stay unbound. I prefer this to forcing the repository to always return an empty list, since other callers may rely on the nullable type.

Inside the block, the code still indexes `configRepository.paypalPrice` directly. I need to confirm the compiler accepts that as non-null after the check. If it does not, I should take a local copy before the check. Whatever happens when there are not enough prices should stay as it is. A test should cover three cases. With a null price list, the dialog should open without crashing and leave the price blocks unbound. With two entries, they should also stay unbound. With three or more, the year and forever texts should show the values at indices 1 and 2, and `eventListener()` should be wired.